The course detail screen reads the course-detail response into the old course bean, whose fields no longer match what the server sends, so the module list can show wrong or missing data. The screen should read the current response shape so modules, titles and progress rates display correctly.

Today `CourseVideoApi` parses the course-detail result with Gson into `MyCourse` and passes it to `CourseDetailView.showCourseDetail`. The presenter forwards it to `CourseView.showCourse`, and `MyCourseActivity` builds a `MyCourseModuleAdapter` from `getVideomodulelist()`. To read the current response shape, I will use a separate bean, `MyCourseNew`, rather than rewrite `MyCourse` in place. Other code may still depend on `MyCourse`, and that needs a look before anything about it changes.

The type has to change along the whole chain, or it will not compile. That means the Gson target class in the callback, both view interfaces, the presenter's anonymous `CourseDetailView` and `openModuleDetails`, the adapter's list and its cast in `getView`, and the activity's `showCourse` and the item-click cast. The `ClassCastException` risk in the click handler stays away as long as the adapter holds only `MyCourseNew.Videomodulelist`. The new bean must still expose `getVideomodulelist`, plus `getTitle` and `getRate` on each module. A test should parse a sample response and check that each module's title comes through and that its rate shows with "%".